The todo list screen's view setup in onCreateView is cluttered. Every findViewById lookup carries an explicit cast to its widget type (LinearLayout, CoordinatorLayout, TextView, EditText, ImageButton, RecyclerView, RelativeLayout), which the IDE and lint now flag as redundant. The keyboard-detection listener also has a local variable whose name misspells "keyboard". I'd like this method cleaned up so the lookups read without the noise and the misspelling is fixed. Behavior must not change: the same views are bound, the same listeners are attached, and the ad banner still hides when the keyboard opens.

In onCreateView the fragment inflates R.layout.fragment_history_todolist. It binds layoutHistory, coordinatorLayout, textEmpty, editAddTask, buttonAddTask, recyclerView, a local RelativeLayout for layoutTodo, and layoutAd. Each one goes through view.findViewById with a leading cast. Further down, an OnGlobalLayoutListener turns EstimatedKeyboardDP into pixels and stores the result in a local called estimatedKeybaordHeight. It measures heightDiff from the root view's height against the visible display frame, then sets isShown when heightDiff is at least that estimate.

The casts are leftovers from when findViewById returned a plain View. The warnings only go away if the generic form is what resolves here, meaning the project probably compiles against a compileSdk where findViewById is declared as returning T extends View. Then the target type is inferred from the field or local being assigned, and the cast is redundant. The misspelling is purely cosmetic, but it is the kind of thing that makes the block harder to search.

I'm choosing to remove the casts rather than move to view binding or a binding library. Either of those would touch the layout and build configuration, which is a larger change than a cleanup warrants. Dropping the casts keeps the method's structure the same, and inference handles every assignment. Each target is a declared field or a typed local, so nothing relies on the cast to pick a type. The one subtlety is semantic. An explicit cast and an inferred cast both fail at runtime if the layout has a different widget type under that id, so mismatch behavior does not change. I still want to confirm the build actually resolves the generic signature, because against an older SDK the removal would not compile.

The rename to estimatedKeyboardHeight covers its declaration and its only use in the isShown comparison. Both sit inside onGlobalLayout, so nothing outside the listener is affected. The comparison stays >=, and alreadyOpen handling is untouched. No other files need edits, since these names are locals or private bindings within the fragment.

This is a refactor, so a test only has to show that behavior holds. Inflating the fragment should still bind every view without a ClassCastException. Tapping buttonAddTask should still add a task. The RecyclerView should still get its LinearLayoutManager and ItemTouchHelper. Opening the soft keyboard should still flip the banner's visibility at the same threshold. A quick instrumented or manual run of the screen, with the keyboard opened and then closed, would cover this.